Two static fields on SectorStore have names that hide their purpose. `streamRef` is really the shared data-file ChunkTable that every store reads from. `defaultLabel` is really the "Loaded update list" progress text. Anyone reading the loader, the flush code or the cache setup has to trace these fields to understand them. Give them names that say what they hold, with no change in behaviour.

Today `SectorStore.streamRef` holds the ChunkTable that the client builds from `platform.dataStream` with 5200 and 0. The same table is passed into every SectorStore. ConfigLoader passes it for ids 0–11, and the 255 store built on `CollisionMap.renderer` gets it too. The client flushes it, and it is nulled on IOException and in `reset`. `defaultLabel` is set to the same object as `loadingLabel` in the static initializer. ConfigLoader uses it as the progress text at 20 percent. The names "streamRef" and "defaultLabel" say nothing about either role. I rename them to `sharedDataFile` and `updateListLoadedText`. I keep their types, static modifiers and initialization order as they are.

This is a pure rename. I have to update every reference together: the declarations and the static block, including the comment that names the field. I also update `reset`, the three uses in ConfigLoader, and the four places in client that set the field, flush it, pass it to the 255 store and null it. I should still search the rest of the project for other readers. A test or a build only needs to confirm that it compiles. After reset both fields are null, and before reset `updateListLoadedText` is the same instance as `loadingLabel`.